The download flow in UpgradeManager posts its upgrade-screen state events (download started, progress, finished) through EventBus calls named `c()` and `l(...)`. Other code that talks to the bus, such as the upgrade screen's subscriber, uses the standard greenrobot EventBus API. The upgrade module should use that same standard API so that these events reach the upgrade screen and the module builds alongside the rest of the app, which is moving to the same calls. The events' meaning, timing and the silent behaviour for patch downloads should stay as they are.

In `download`, UpgradeManager posts `UIStateEvent`s on the bus. State 3 goes out when a full package is already downloading, and again from `onStart`. State 4 carries the progress value from `onProgress`. State 5 goes out either with an empty path and the failure message, or with the file path and an empty message right after `install(filePath)`. Every one of these calls uses `EventBus.c().l(...)`. What those names do is unclear. The upgrade screen registers and unregisters with `EventBus.getDefault()` and imports `org.greenrobot.eventbus`. So the publisher and the subscriber probably don't agree on one bus API, and this code likely won't compile against the standard library.

The fix is to replace each `c().l(event)` with `getDefault().post(event)`. I'm keeping every call site, every argument, and every `isPatch()` guard exactly as it is. I considered adding a local helper or a wrapper around the bus. I decided against it because the other classes in this cleanup (CommonConfig, FavoriteManager, AdManager, EpisodeJsonCache) are moving straight to `getDefault().post/register/isRegistered`, and a wrapper would be the odd one out. Reporting, `setInstallVersion` and `install` stay untouched. So does the early return when a download is already in progress.

Other places that still call `c()`, `l()`, `j()` or `q()`, or that import the old `Subscribe` annotation, still need a look across the project. A test should pin down four things. A full-package download posts states 3, 4 and 5 to the default bus, and the activity subscribed there receives them. A patch download posts no UI events. A second full download started while one is running posts state 3 and returns. A failed download posts state 5 with the message and an empty path.